DonePagePromoteActivity has some clumsy spots that make it harder to read than it should be. The click listeners on the close image and the OK button name their lambda parameters view1 and view12, which tells the reader nothing. The pending-item handling stores the removed item in a temporary called remove and then copies it into a second variable for no reason. I want these cleaned up so the code reads naturally, with no change in behaviour.

In onCreate the close view and the FlashButton each get a lambda that passes the clicked view on to onCloseClick or onOkButtonClick. Their parameter names, view1 and view12, are unclear numbered names, probably picked only to avoid clashing with something else in scope. I'll rename both to v, the usual short name in click listeners. Because each lambda only forwards its argument, the rename has no effect on behaviour. Similar tidying is going on in AccAcquireActivity and PermissionRequestActivity, where raw intent flag numbers become the named Intent constants, so this fits the same readability pass.

In the pending-items branch, the first element is taken with pendingItems.remove(0) into a local named remove, checked for null with Preconditions.checkNotNull, and then assigned to pendingItem. That extra local adds nothing, so I'll assign the removed element straight to pendingItem and run the null check on it. The order stays the same: remove, null check, checkValue on type, then the permission request and the timer check. The encoded strings passed to StringDecoder stay exactly as they are. No other code needs to change. There's no new behaviour for a test to pin down. An existing check that tapping close and OK still reach their handlers, and that a pending item is still consumed and its permission requested, would cover it.